The service connection handler decides when to drop an idle bound connection and how to unbind it, using fields that no longer match how connections are tracked. A connection should be released only once it has no clients left, and the unbinding should go through the component that now owns that job. Otherwise idle services stay bound or get unbound the wrong way.

When the handler processes a drop for a key, it looks up the BoundServiceConnection in manager.connections. Today it treats the connection as idle when connection.pending is empty. If the connection is still bound, it cancels the owner's message of type 1 for the connectionKey, unbinds through connectionOwner.unbinder, clears bound and sets state to 2. The problem is the source of truth. The set of clients attached to a connection is now held in connection.connections, and unbinding now goes through connectionOwner.keys.unbindService(context, connection). Checking pending can call a connection idle while it still has clients, or keep one alive that has none. I will switch the idle check to connection.connections and route the unbind through keys. The rest stays as it is: the removeMessages call, clearing bound, and setting state to 2.

Before relying on this, I still need to confirm a few things. The add and remove paths must update connection.connections, and unbindService must be the owner's real unbind call. Whatever used to drive the unbinder and pending fields elsewhere probably needs the matching update.

A test should check three cases. A connection with an empty client set is unbound exactly once and ends in state 2. A connection that still has clients stays bound. A connection that is already unbound is left untouched.